The section headers on the manager's configuration screens (Settings, Weather, Weather provider, Google Fit, Screen time and Notification icons) each force a background value of zero instead of using whatever a header row normally gets. Zero is not a meaningful colour here, and depending on how the list reads it, the headers either look different from the rest of the app or risk failing when the screen is drawn. The headers should render with the standard header background, consistently across every settings list, without each caller having to spell out a value.

Every list builder in this file opens with a header entry of the form Config(title = …, bgColor = 0, type = TYPE_HEADER). That covers getConfigs, getWeatherSettings, getWeatherProviders, getFitSettings, getScreenTimes and getNotificationsOptions. The other entries never set bgColor at all, so they already rely on whatever default Config declares. The headers are the only rows that override it, and they override it with a literal zero.

I think zero is the problem. If the adapter treats bgColor as a packed ARGB value, zero is fully transparent black, not a deliberate header style. If it treats bgColor as a colour resource id, which is the more likely reading given how these configs are built, zero is not a valid resource and resolving it would probably throw. That fits with the test work going on alongside this: HomeTest now makes uncaught exceptions fail the test instead of passing unnoticed. I still need to check exactly how the header view holder consumes bgColor and what Config's default is. Either way, the explicit zero is the odd one out.

The simplest fix is to stop passing bgColor on headers and let the default apply, so headers and items go through the same path. I could replace the zero with a real colour at each call site, but that would spread the same constant across six builders and drift the next time the theme changes. I could also special-case zero in the adapter, but that hides a bad value instead of removing it. Leaving the argument out keeps the calls shorter, and styling stays in one place.

For edge cases, I need to confirm that Config's default bgColor is actually right for a header row. If the header layout ignores bgColor, then this is only a cleanup with no visible effect. If some header elsewhere in the project still passes zero, it should get the same treatment, so I'll search for other bgColor = 0 uses. getScreenTimes builds its list differently, seeding an arrayListOf with the header and then adding items in a loop, so that header needs the same edit even though it looks different. The item entries, titles, ids and "Selected" subtitles stay as they are.

For testing, the useful check is that each settings screen opens, its header binds, and nothing is thrown. With the crash-fails handler now in HomeTest, a Robolectric test that opens each config list and scrolls its header into view would catch a regression where a header is again given an unusable background value. The assertion should stay modest: the header title shows and the activity survives layout. I should not pin down a specific colour the lines here don't establish.